The homepage factory classes, FooterItemProvider among them, are written against unclear short-named types: yq0.e_2, yq0.j_2 and yq0.i_2.d. That makes them hard to read and hard to check against the injection library's contracts. They should use the standard Dagger factory, provider and null-check types under their real names, with no change in behaviour.

Today FooterItemProvider implements yq0.e_2<ModuleConverter> and holds a yq0.j_2<StaticContentMapper>. Its static provideFooterItem passes module.provideFooterItem(item) through yq0.i_2.d before returning it. From how they are used, these look like a factory interface, a provider interface and a not-null check on a provides result. I want the code to say so outright. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll write them fully qualified rather than adding imports, so the import block stays as it is. The constructor and create keep their shapes and only change parameter types, and the static method keeps its shape and only changes its null check.

The same switch has to happen across the sibling factories (NavItemProvider, CmsItemProvider, SimpleItemProvider, GridItemProvider, TextItemProvider, VideoItemProvider). If any are left on the old types, callers will mix the two provider types. Anything that calls create probably needs a look too, since it must now pass a dagger.internal.Provider. The overridden get method probably needs no change beyond its types. A test should check that a null return from provideFooterItem still throws, and that a non-null ModuleConverter comes back unchanged.